The visibility helper in the shared view extensions is moving to the name `setVisibilityFlags`, and the products-and-points details screen still calls it by its old name. This screen has to follow, alongside the other fragments being updated, so the module keeps compiling. The coins nav, learn-more and buy-now buttons must still show and hide exactly as before. That means the same conditions, the same hidden state, and scan now still coming back when learn more disappears.

Right now this fragment imports `setVisibleIf` and uses it in three places. `noOfCoinsNav` is toggled by `shouldShowHowManyPointsOption()`. In `updateButtons`, `learnMore` follows `hasLearnMore(productWrapper)` and `buyNow` follows `hasRetailers(productWrapper)`. The extensions are being renamed across the project: catalogue summary, the scanning preselector, parenting tiles and rewards all move to `setVisibilityFlags`. So this file probably stops building once the old name goes away. The fix is a plain swap of the import and the three calls, passing the same Boolean expressions. I'm not adding a local wrapper or keeping an alias for the old name. A shim would only hide the rename, and every other caller is already moving.

The part I care about is the logic in `updateButtons` after the two calls. It forces `scanNow` to `View.VISIBLE` first, then reads `learnMore.visibility == View.VISIBLE` to decide what happens next. That only works if the new helper sets exactly `View.VISIBLE` when its argument is true. I also need to confirm its hidden state (GONE or INVISIBLE) matches what `setVisibleIf` did, or the layout could shift. I still need to check the extension's body for both. A test should pin three things: the coins nav shows only when the how-many-points option applies, learn more and buy now follow their view-model checks on their own, and rebinding a product without learn more leaves scan now visible.